The search screen no longer builds against the rest of the app. Its imports still point at the old currency and price-formatter packages, it still calls the old snackbar helper and the old app-component accessor, and it refers to Glide's request manager and the RecyclerView scroll API through unclear short names. The other screens, such as the basket and profile tabs and the payment sheet, already use the current ones. The search fragment should compile and behave as it does now: the same errors shown, the same injection, and paging on scroll.

Right now the fragment imports CurrencyProvider from utils.currency and PriceFormatter from utils.format. The other files already take CurrencyProvider from utils.session and PriceFormatter from utils.helper. It injects a Glide type called j_2 and calls SnackbarUtils.showSnackbar. It also calls App.getInstance().getAppComponent(), while the new BasketFragment and ProfileFragment use getComponent() and SnackbarUtils.show. So the cause is drift: the shared utilities and the component were renamed or moved, and this class was left on the old names. The scroll handling is also hard to follow. It registers a RecyclerView.u through rvSearch.k, overrides b, and reads layoutManager.J(), Y() and Z1(). What those do is unclear from the names alone.

I'll point the imports at the new packages, inject com.bumptech.glide.RequestManager, and switch both showError and showServerError to SnackbarUtils.show with the same view and message. injectDependencies gets getComponent(). For the scroll code I'll use the readable API: addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, and getChildCount, getItemCount and findFirstVisibleItemPosition on the layout manager. I prefer this to keeping the short names, because the other fragments already use the readable Glide and RecyclerView types. Mixing both styles would keep this file the odd one out.

The risk is in that mapping. Each short call has to become the call that returns the same value, or paging silently changes. By my reading, J is the child count, Y the item count and Z1 the first visible position. The local names lastVisibleItemPosition and visibleItemCount don't match what they hold, though. I'll keep the assignments exactly as they are, so the trigger condition doesn't move in this change. The naming and the paging condition still need a separate look. The same goes for the isPaging flag described in the existing comment. Changing that logic here would mix behaviour changes into what should be a rename.

Other places probably still use getAppComponent, showSnackbar or the old package paths. The component also needs an inject method for SearchFragment, and that still needs checking. For tests, I want to pin down three things. The fragment compiles and its injected fields are non-null after injectDependencies. Scrolling near the end of a list asks the presenter for the next page just as before. And a server error shows the serverErorr string in a snackbar anchored on rvSearch.